In `updateToolbar`, the local variable holding the result of `DeviceUtils.getRealScreenWidth` is named `windowHeight`, and the comment talks about window height. A reader will think the fade depends on screen height when it really depends on screen width. The name and comment should say what the value actually is.

`updateToolbar` stores `DeviceUtils.getRealScreenWidth(this)` in a local called `windowHeight` and then uses two thirds of it as `slideLength`. The comment above says the same thing the name does: "2/3 of the window height", with an 1800 px "window". Behaviour is fine. The problem is only the wording, which sends anyone tuning the fade toward screen height. I'm renaming the local to `screenWidth` and changing the comment to "screen width" and "an 1800 px wide screen". That is better than switching the call to a height getter, because that would change how the toolbar fades on every device. The arithmetic stays the same, so the 1200 px slide, full opacity at 120 px and 0.45 alpha at 60 px still hold.

The same wrong name appears in several other screens that call `getRealScreenWidth`. Those include the toolbar fades, the baggage barcode sizing, the QR code width and the hot-recommend tile heights, so I'll fix those names and comments at the same time. Since this is only a rename, there is no runtime behaviour to test. A quick build will confirm nothing still refers to the old local.